The Retrofit service interfaces declare their Rx return type as `io.reactivex.y_2`, an unclear name that reads badly and does not say what kind of stream callers get back. `ImageRtService.getImageRt` and its sibling services should plainly return an RxJava `Single` of the `BaseResult`.

Today `ImageRtService.getImageRt` returns `y_2<BaseResult<PbImageRt.ImageRt>>`, imported from `io.reactivex`. The same unclear type appears in many other service interfaces, such as `ContentLinkAdService`, `MagazineApi`, `WallpaperApi` and `OperationSiteService`. The KDoc on `WallpaperApi` even refers to "the y_2 methods". These are one-shot HTTP calls that return one `BaseResult`, so `Single` is the fitting RxJava type. `MagazineApi` already imports `io.reactivex.Observable` next to `y_2`, which probably shows that the plain RxJava names are meant to be used here.

I am only swapping the import and the return type. The endpoint path, the `@QueryMap` parameter and the generic payload stay as they are. `Observable` would be a worse choice because it suggests a multi-value stream. The rename has to cover every service interface in one pass, and that includes the `WallpaperApi` doc comment. Callers that subscribe or chain on these results still need a check that they compile against `Single`. The only test that matters is a build: every interface should resolve `io.reactivex.Single`, and no reference to `y_2` should remain.